The shared date formatting helper is called `DateUtils2`. The numbered name suggests a leftover duplicate and makes callers wonder which one to use. It should be called `DateUtils` everywhere, including this funding detail screen, without changing any formatted output.

This activity sets `tvAffdTime` by calling `DateUtils2.formatMillis` with `billDetail?.createTime!!` and a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. Many other adapters, activities, a repository and a custom view call it the same way. Some use the qualified object. Others import the member directly as `app.format.DateUtils2.formatMillis`. The work is a pure rename: the object declaration changes to `DateUtils`, and each import and call site changes to match. The arguments, patterns and null handling stay as they are, so displayed times do not change.

I could leave a deprecated `DateUtils2` that forwards to the new name, or add a typealias. Every caller lives in this project, though, so I update them all at once and avoid a second name hanging around.

Before renaming, I need to check that nothing else is already called `DateUtils` under `app.format`, since that would clash. I also need to check that the helper's own file, including its package line and its self-import of `formatMillis`, still resolves after the move.

The main check is a clean build of every module. A small test should confirm that `DateUtils.formatMillis` gives the same string as before for a fixed millis value and pattern.